The URL-joining code in UrlMaster builds strings in roundabout ways: it wraps a concatenation in an extra String constructor and uses throwaway StringBuffers to join two strings. This is noisy and allocates needlessly. It should read as plain concatenation, and the resulting URLs must stay exactly the same.

When the base URL has no path after the host, the code appends a slash with `new String(baseUrl+"/")`. That copies a string that concatenation has already produced. When it appends a relative URL to the base, it drops the base's fragment first (everything from the first '#'). It does this by chaining appends on a fresh synchronized StringBuffer and then calling toString. Both forms do what plain `+` does, only less directly. StringBuffer also pays for locking it never needs, because it is a local used once.

I'll replace each of them with direct concatenation. StringBuilder would work, but for a single join of two or three parts `+` is clearer, and the compiler lowers it efficiently anyway. The outputs don't change: the substring bound at hashIndex and the hashIndex<0 check stay as they are. A test should cover a bare-host base gaining a trailing slash, and a relative URL appended to a base both with and without a fragment.